The sync tests read the local database through raw ORMLite DAOs. They look up tasks by the column name "task_desc", and customers by "mobilePhone", inside try/catch polling loops that swallow every exception. That couples the tests to table layout and hides real failures as timeouts. The tests should read saved data the way the app does, through its scene classes. A schema or column rename then should not silently break them, and a query error should surface instead of being swallowed.

Today SyncDataTaskTest gets a Dao<Task, String> from OpenHelperManager's DatabaseHelper. It polls with TestBackend.await until queryForEq("task_desc", "回访客户") returns a row whose syncState equals SyncState.Synced.getRemark(). The catch block returns false on any exception. A missing row, a bad column name or a database error all look like "not yet synced", so the test can only time out and never says why. The check also repeats the column name three times and depends on a storage detail the app code hides. I want to go through TaskScene.getInstance(...).queryAllTasks() and filter in memory on getTaskDesc(). I'll pull that into a small visitTask() helper that returns the first match or null.

The null check in the await lambda covers the window before the save lands. I'm not adding a Task-specific query method just for one test, because a full scan is cheap in a test database, and it uses an API the app already exercises. The await lambda calls the helper up to twice per poll, which is fine. One thing to confirm is that queryAllTasks doesn't throw checked exceptions, so it fits the lambda. The test must still pin down that createTime is positive after the first sync and unchanged after startAndSync() downloads the server copy. CustomerEditActivityTest gets the same treatment through ContactsScene.queryCustomersByPhoneNum, and the now-unused DAO imports should go from both files.